The model classes, NominatimResponse among them, mark their JSON field names with an annotation imported from an unclear package, ja.b_2. Nobody can tell what it is or that it maps JSON keys. The models should use Gson's standard field-name annotation so the mapping is readable and maintainable.

Right now NominatimResponse tags each field with @b_2 and a JSON key: "address", "boundingbox", "display_name", "lat", "licence", "lon", "osm_id", "osm_type" and "place_id". These are clearly JSON key mappings for a Gson-style deserializer, but the type's name says nothing about that. The same pattern shows up across the models package: ResponseChatModel, Images360, Features, MessageData, DeveloperDataFilter with its value = "data" form, and more. I will swap the import for com.google.gson.annotations.SerializedName and rename each use, keeping the key strings exactly as they are. The field types, such as Long osmId, Integer placeId and string lat/lon, stay unchanged. I am replacing the annotation rather than dropping it, because the Java field names (displayName, osmId, placeId) differ from the snake_case keys, and without it those fields would not deserialize.

Every other file that imports ja.b_2 has to change too. I still need to look at whether anything else depends on b_2 and whether Gson is a declared dependency. A test should parse a sample Nominatim JSON and check that displayName, osmId (including a value above the int range), placeId and the nested address all come back populated.